In a ticket's chat room, a reply that fails to send is lost: the input box is emptied anyway, so the "try again" in the error dialog sends an empty message. The typed reply should remain in the box until it is actually stored.

Right now the send callback in ChatRoomDetailActivity ends with a block that runs on every outcome. It calls generateChat() and then txt_message.setText(""). The connection-timeout dialog offers a retry, and the retry rereads the text field. By the time the user presses it, the field is already empty, so the retry carries nothing. The cause is where the clearing sits, not the retry itself. I'll clear the field only in the branch where the response's "success" flag is true, right after dismissing the progress dialog. I'll leave generateChat() in the shared tail so the conversation still reloads after a failure, and I'll rewrite the comment there to match.

ChatDetailActivity has the same bug in the same structure, so it gets the same fix and its retry comment updated. For tests, cut off the network, type a reply and send. Assert that the timeout dialog appears and the field still holds the text. Then reconnect, press the positive button, and check that the list grows by one row showing that text.